In the points-record screen, load-more has two problems. When a load-more request fails, the page counter stays advanced, so the next pull skips that page and the footer is never told the load ended. When the last page arrives, the footer should show that there is no more data. Separately, the grouped list labels its final month group with the month even when that group is the current month, which the earlier groups do not do. Records should load reliably and be labelled consistently.

Right now `onLoadmore` increments `currentPage` before calling `getData`, and nothing ever reverses it. When `bean.getPages() <= currentPage` the success path turns off load-more when content is not full, calls `finishLoadmore()`, and swaps the footer. The `onFailure` override only calls super. So after a failed request the layout is never finished and the page number has moved past a page that never loaded. The comment in `onLoadmore` even says this. In `onFailure` I'll decrement `currentPage` and call `finishLoadmore()`, but only when `currentPage > 1`, because a first-page load or refresh should not go below 1. I'll also check `getActivity() != null` so nothing touches the layout after the fragment is detached. Rolling back on failure seems better than advancing the counter only on success, because every branch of `getData` already relies on the pre-increment. The comment needs rewording to describe the rollback.

On the last page I'll use `finishLoadmoreWithNoMoreData()` instead of `finishLoadmore()`, so the footer shows the end state. The custom footer replacement stays as it is. I should probably check whether a later refresh resets the no-more-data state, since otherwise paging may stay stuck after a pull-to-refresh.

In both grouping loops, the final group always gets `setTime(months + "月")`, even when `year`/`month` equal `years`/`months`, meaning the current month. I'll apply the same current-month condition that earlier groups probably use, so the last group gets no month label when it is the current month. A test should cover a failed load-more followed by a retry (same page requested, footer finished), the final page (no-more-data state), and lists whose last item falls in the current month versus an earlier month.